The long-press "save image" confirmation in the full-screen picture viewer gets its dialog from a class named `s` in package `e.v.a`. That name is unreadable and sits apart from the rest of the gui library. The dialog should come from the library's named confirm class so the code is clear and stays consistent. The behaviour must not change.

In `PicFullScreenActivity`, the long-press listener builds the confirmation through `s.p(PicFullScreenActivity.this)`. It then chains `.v("保存图片")` for the title, `.r("取消")` and `.u("保存")` for the button texts, and `.m(...)` with a `ZDialog.ZDialogSubmitListener` whose `a()` saves the drawable. The builder comes from `e.v.a.s`. That is an unclear name, while `ZDialog` and `ZoomImageView` are already imported from `com.zcolin.gui`. The confirm dialog probably belongs there as `ZConfirm`. The other files touched alongside this one presumably provide it.

The fix is narrow. I replace the `e.v.a.s` import with `com.zcolin.gui.ZConfirm` and call `ZConfirm.p(...)` in place of `s.p(...)`. The chained method names and arguments stay exactly as they are, and so does the submit listener. I still need to check that `ZConfirm` exposes `p`, `v`, `r`, `u` and `m` with the same meanings and return types. I also need to find any other callers of `e.v.a.s` and update them too, or the old class cannot be retired. A quick manual or UI test should confirm three things: a long press still shows the dialog with the same title and buttons, "保存" still writes the file, and "取消" dismisses the dialog without saving.